The timeline tests cast the result of ExpandableListView.getExpandableListAdapter() to ExpandableListAdapter before calling getChildView, even though the method already returns that type. The cast and its import are noise that linters flag as redundant. The test code should read cleanly, without the needless casts, and behave exactly as before.

In TimelineTest, both the status helper and the diary confirmation test get a child row by calling list.getExpandableListAdapter() and wrapping it in a cast to ExpandableListAdapter before calling getChildView(group, child, false, null, list). ExpandableListView.getExpandableListAdapter() already returns ExpandableListAdapter, so the cast does nothing. The import of android.widget.ExpandableListAdapter exists only for these casts.

I'll drop the cast at both call sites and remove the import, which then has no other use in the file. I won't add a local variable or a shared helper for the adapter. Calling getChildView straight on the returned adapter is the simplest form and leaves the rows the tests check exactly the same. Nothing changes at runtime, so no new test is needed. The existing assertions on the diary_item_status text and the "Levar casaco" note stored via menu_confirm already pin down the behaviour. They should compile and pass unchanged.